Playback on the song screen misbehaves. Pressing Play blocks the UI while the stream loads. Pressing Play again leaves the earlier player alive. Pressing Stop while a stream is still loading does nothing, so the song starts anyway. When the URI is refused, the warning appears, but the player is then still prepared and started. The audio address is built with a careless extension swap that can alter other parts of the path. A missing text asset leads on into reading a stream that never opened. The second label is never looked up.

Play should load without freezing the screen and should leave only one player active. Stop should always silence the song. A bad URI should show the warning and do nothing more.

Today each press of Play creates a fresh MediaPlayer and stores it in the static mPlayer. It sets the data source, calls prepare(), and then calls start() whatever happened before. prepare() is synchronous, so the UI thread waits on the network stream. The previous player is simply overwritten and never released. If setDataSource throws IllegalArgumentException, SecurityException or IllegalStateException, the toast shows, but the code still goes on to prepare and start a player that has no source. Stop only acts when isPlaying() is true, and a player that is still preparing is not playing. So Stop does nothing in that window.

I want playback to use prepareAsync() with an OnPreparedListener that calls start(), and an OnErrorListener that shows the same "You might not set the URI correctly!" toast and returns true. Before building a new player I release the old one if it exists, so at most one player holds resources. After the refusal toast in the setDataSource catch I return right away. I keep the existing try around the prepare call, narrowed to IllegalStateException, because prepareAsync() does not declare IOException. For Stop, a player that is not playing gets reset(). A reset player is back in the idle state, so its pending prepare does not fire start(). I considered keeping prepare() and moving the work to a background thread, but the player already offers an async path with callbacks on the main looper, and that is simpler.

There are also a few smaller problems. sourceUrl.replaceAll(".txt", ".mp3") treats the dot as "any character" and is not anchored. A path such as one containing "atxt" earlier on could be rewritten. I anchor it as "\\.txt$" so only the trailing extension changes. In the asset-loading method, an IOException from getAssets().open is printed and execution continues with a stream that was never opened, which probably ends in a NullPointerException. I return an empty string there instead. The selection field is declared but never assigned from R.id.textView1, so I look it up beside textView. Anything that uses it probably fails today.

One edge case needs care. Releasing the old player puts it into its end state, and the static reference then points at the new one. The tests that inspect mPlayer have to read it after the click.

The tests should pin down several things. Right after Play, the player is in PREPARING and starts only once the main looper is idled. Stop then leaves it STOPPED. A second Play moves the old player to END. Pressing Stop before the new player is ready, then idling the looper, leaves it not playing. For the refused-URI artist, the toast appears and the player stays IDLE, which shows nothing more was asked of it.